The history screens and the theme settings dialog show hard-coded English text: "Back", "History", "Delete", "System default", "Light", "Dark" and "Dynamic colour". The app has string resources, but these labels ignore them, so they can't be translated and stay in English whatever the device language. They should come from the app's localized strings.

Today the history page passes literal "Back" and "History" strings to `LabelText`. The back button's label is built inside a composable lambda that receives its own composer as `cc`, and the page title is drawn with the outer composer `c`. The same pattern appears in `HistoryListScreen` for "Back" and "Delete". `SettingsSections` keeps a `String[] LABELS` for the three theme modes and passes "Dynamic colour" directly to `ThemeComposables.Option`. I'll look up each label by resource id through `x2.a_2.Z(id, composer)`, which appears to resolve a string resource within composition, and import `com.talrelor.random.R`.

Inside the button lambdas the lookup has to use the lambda's composer, cast to `P.p_2`, not the outer one. In `SettingsSections`, the label array becomes `int[]` of ids resolved at draw time, which keeps it aligned with `MODES`. I still need to confirm that `back`, `action_history`, `delete`, `theme_*` and `dynamic_colour` exist in the resources. A test should check that each label renders the resource text, including under a non-English locale.